The chain selector screen no longer builds. Inside `ChainSelectorScreenContent`, the `when` that renders list rows contains a stray, half-finished fragment. It mixes item-key expressions, a closing of the items call, and a second copy of the header and shimmer rendering, so the braces no longer balance. Several calls also pass named arguments that the called composables and the ripple helper probably no longer accept. I want the screen to compile again and render every row type exactly once, with the same click actions as before, so the chain picker works again.

Right now, after the branch that renders one kind of row, the content `when` opens an `is AddressChainUIItem` branch. That branch only holds a key string built from `chainCode`, `subtitle` and `isPinned`. Next come an `EmptyPlaceholderUIItem` branch returning `item.hashCode()`, an `else` returning `index`, and what looks like the end of a `key` lambda followed by `) { _, item ->`. After that, a fresh `when` renders `HeaderUIItem` and `ShimmerUIItem` again. This is a chunk of the key selector and item body pasted into the middle of the body, so it can't compile. The real key logic and the real header and shimmer branches are probably already above line 121, and I'll confirm that before deleting anything. The fix is to drop the stray fragment, so that the body's `when` goes straight from the preceding branch to `AddNetworkUIItem`. I'm not reconstructing it in place: duplicated header branches and a nested items call would either fail to compile or render rows twice.

The other errors are named-argument mismatches. `AddNetworkItem` gets `item = item`, the banner composable gets `item = item`, and `DalledorRipple.Ripple` gets `isBounded = true`. The parameters are probably now named `addNetworkUIItem`, `uiItem` and `bounded`. I still need to check those signatures so I rename the arguments to the right names instead of guessing. The values passed and the `remember(action)` click lambdas stay exactly as they are.

One thing to be careful about is the key behaviour described in the stray comments: hashed placeholder keys and positional keys. Those comments live in the fragment I'm deleting, so I need to make sure the surviving `key` lambda still gives every row type a key and that no duplicate keys appear. A test should render a list containing a header, shimmer, add-network row, banner and address chain item. It should check that each appears once and that tapping dispatches `AddChainClick`, `ChainBannerClick` and `SelectChain(chainCode)` respectively.